The service classes report results to their activity handlers with bare integers for message.what. Success and failure are 0/1 in most services, 2/3 for the view pager and 11/12 for the user org lookup. Nobody can tell what a code means, or whether two services clash, without reading both sides. The codes should have readable, shared names, and the behaviour should not change.

In MrytWytjSubmitService the handler sets tempmsg.what to 0 when submitRecommend succeeds and to 1 when it fails. A JSONException sends an empty message of 1 so the page treats a non-JSON reply as failure. The same pattern repeats across the other services. The numbers only mean something because each activity's handler happens to switch on the same literals.

I'll use constants from a shared HandlerStatus class in com.zalredor.xdjgzx and import it here. That is better than a private constant per service, because the activities need the same names. HANDLE_SUCCESS and HANDLE_ERROR replace 0 and 1, including in the JSONException path. The view pager and user org codes get their own names. The constants must keep the old values (0/1, 2/3, 11/12) so existing handlers still match. I still need to check that the receiving activities switch to these names. A test should confirm that a success, a failure and a non-JSON reply each produce the same what value as before.